Two pages in the music flow misbehave, and 我的音乐 has no check that its bar stays in place. On 选择音乐, the title does not stand out against the near-black bar, so it is hard to read. On 自定义扫描, the 返回 button at the top steps up one folder and only leaves the page once it reaches the root. Users expect it to close the picker. The wanted result: a light title on 选择音乐, a top 返回 that closes 自定义扫描, and a regression test covering both, plus 我的音乐's top bar and its back.

Today MusicSelectScanFragment's initToolBar sets the title text to 选择音乐, gives the toolbar a #151618 background and uses ic_back_white for the navigation icon. It never sets the title's colour, so the title keeps whatever the base toolbar gives it, which is probably dark. The fix is to make the title white to match the icon.

In MusicScanByOneSelfAct, the click handler for R.id.back replaces currentPath with its parent. If that parent ends with "/", it calls super.onBackPressed. Otherwise it reloads the directory, rebuilds the items and posts a message to the handler. The path row, ll_back, already steps up a folder, so two controls do the same thing and the top 返回 cannot leave quickly. I will reduce the handler to a plain onBackPressed() call and rewrite its comment to say that 返回 leaves while ll_back steps up. I could keep the switch statement and only drop the folder walk, but it has a single case, so there is nothing to keep. The class has an onBackPressed override. I still need to check that it finishes the activity rather than walking folders, because the test expects the page to be finishing after the tap.

The test has to drive the whole flow. It grants the camera, audio and storage permissions, signs in as the seeded user, and opens 我的音乐 from the iv_music entry in my centre. There it checks that iv_back draws ph_btn_back, and that the back, the 我的音乐 title and iv_edit all sit above rv_music. I will compare screen y positions taken with getLocationOnScreen through a small helper. Next it taps iv_edit, chooses tv_upload in the popup and taps 同意 to reach the chooser. On the chooser it asserts that the 选择音乐 title is exactly white.

From there it opens 自定义扫描 and checks that R.id.back draws ph_btn_back and sits above tv_start_scan, along with the page's title. Tapping that back must leave the scan activity finishing. Tapping 我的音乐's back must then finish that page too. This pins down that each top 返回 closes its own page instead of navigating inside it.